Changing the account's phone number does not work. The change-mobile request reaches the token endpoint instead of the mobile-change endpoint, so the server never handles it and the app reads a token reply as a message. Changing the phone number should actually update the account.

In RetrofitService, changemobile_code is declared with @POST("system/get/token"), the same path as get_token. Its comments even note that the two share a path and differ only in parsing the reply, as MsgBean versus uptoken. So whatever ChangePhoneViewModel sends for a phone change goes to the token endpoint. The MsgBean it gets back is a token response forced into another shape, and the mobile never changes. The fix is to point changemobile_code at "user/changemobilecode". I also drop both comments, since they describe the shared path as intended. The other option, keeping the token path and branching on the response type, would only keep the mistake in place.

The body also needs a look. The view model currently puts bindPhone.get() as "mobile". It should send registerInfo.getPhone(), and ChangePhoneActivity has to feed the password fields into registerInfo and toast errorMessage. A test should run the full change-phone flow: a mismatched repeat password gives "两次输入的密码不一致", and success shows "手机号更换成功" with the stored mobile updated.